In the OTP dialog shown during social login, three triggers send the typed email or phone text to requestOtp: the mail button, the SMS button, and the input field's editor action. Each has its own copy of the same steps. The editor-action path also branches on "@" but runs identical code in both branches, which misleadingly suggests it picks a channel. The three triggers should visibly share one behaviour, with nothing else changed.

Right now the mail click listener, the SMS click listener and the edit field's editor-action listener each trim the field text the same way (characters `<= ' '`), store it in pendingEmail, call requestOtp(pendingEmail!!, signIn), and hide the keyboard through KeyboardUtilsESS.hide(this). The editor action wraps this in an `if (pendingEmail!!.contains("@"))` with identical branches. Its comment says "@" picks the mail route, but both branches call the same function with the same arguments, so no channel is chosen there. That dead branch and the three copies are a maintenance risk: a later fix to one trigger could easily miss the others. I'll capture the shared steps once in a local lambda inside this function, since they use the dialog-local edit and signIn. I'll have all three triggers call it and drop the misleading comment and branch.

Behaviour must stay exactly the same. The editor action still checks for empty text first, still shows the "Please enter email id" toast otherwise, and still returns whatever it returned before. SMS still starts disabled. Mail stays enabled until the first text change, handled elsewhere, which disables both. Note the emptiness check runs on the untrimmed text, so whitespace-only input still reaches requestOtp as an empty string; I'm keeping that as it is here. A test should confirm that each trigger calls requestOtp with the trimmed text and signIn and hides the keyboard, and that input with or without "@" takes the same path.